The video upload screen binds its tag-suggestion list through RecyclerUtil. Other screens bind their lists through a different helper, RecyclerViewUtil, so the codebase has several helpers doing the same job. The screen should bind through the shared recycler binding helper so that list setup works the same way across the app.

In VideoUploadActivity, initTagInput builds a MedicalScienceSearchVideoTagAdapter over searchResults. It binds it to binding.recyclerView through RecyclerUtil.getInstance().bind(...) and then sets onSuggestionClick as the item click listener. Other places, such as AddMedicinalPlanV2, do the same job through RecyclerViewUtil. I am pulling these onto RecyclerHelper, so this file has to move as well. I am keeping RecyclerHelper's call shape the same, getInstance().bind(context, recyclerView, adapter), so here I only change the import and the class name at the call site. Nothing else in the activity changes.

The chained setOnItemClickListener call matters. I need to confirm that RecyclerHelper.bind returns something that takes this::onSuggestionClick, and that it still sets up the same layout manager RecyclerUtil did. If not, the suggestion list could render or react differently. I also need to find any remaining RecyclerUtil users before removing it. A build is the main check. After that, a quick run should confirm that tapping a suggestion still reaches onSuggestionClick.